The debug screen's push-jwt action decides success by comparing the response's raw code with zero itself. It should use the response's own success check, so the toast agrees with how other callers judge success. Today the two can disagree.

In the push_jwt branch, JwtTokenProvider.fetchToken supplies a token and the request runs on io. The result comes back on the main thread, with AutoDispose tied to the activity lifecycle. The success lambda checks `it.code == 0` to choose between "成功" and "失败" plus the message. That hardcodes the success rule here. If the response type's notion of success is anything other than a zero code, this toast gives a misleading verdict. The comment above also says "errno 0 counts as success", which repeats the rule inline.

I'll switch the condition to `it.isSuccess()` and reword the comment to match. The failure text, the error lambda and the lifecycle handling all stay the same. I'm assuming the response class already exposes isSuccess(), so no other file needs touching. A test should send a response that isSuccess() treats as success and check that "推送jiawtoken通道：成功" appears. It should also send a failing one and check that the message is appended after "失败，".